The payment card screen no longer builds against the current payment and plan APIs. The public id and the plan state are now exposed through getter functions rather than properties. The screen should compile again and keep its card submission and save-button behaviour.

Today PaymentCardFragment reads CloudPayments.publicId when building the card cryptogram. It also collects viewModel.planState in configurePlanState to keep the save button label in step with the plan's price and period. Both members now appear to be reached through functions, getPublicId() and getPlanState(), so the property-style access no longer resolves. The same pattern shows up elsewhere: groups, hasPinCode and the logging helpers move to call or extension form. I follow that pattern rather than adding properties back, since the other call sites are being updated the same way.

Behaviour should not change. The cryptogram call still returns early on null, and the plan flow still drives the button text through launchIn(lifecycleScope). I still need to check that getPlanState() returns the same flow type, so that onEach still gets a planUiState. A build of the module is the main check. A UI test could confirm the button text still follows the emitted plan.